Every network call in the app builds a brand-new Volley request queue. On the main screen that happens for each login check and data fetch, and the other screens do the same. Each queue starts its own worker threads, and nothing ever stops them. Requests from all screens should share a single queue for the whole app, so threads and cache are not needlessly multiplied.

Today MainActivity calls Volley.newRequestQueue(this) in three places: two JsonObjectRequest calls and one StringRequest. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. That queue lives on past the request, and since it is handed the activity as its context it probably keeps that context alive. The other activities have the same pattern, so the fix belongs in one shared place. CommonFunctions already holds common helpers, so I give it a getRequestQueue(context) accessor. It should lazily create one queue from the application context, not the activity, so that no screen gets pinned.

In this file I switch the three add calls over and drop the Volley import. I am not tagging these requests or cancelling them in onDestroy. PlaceOrderActivity, ShoesListActivity and DetailActivity need that because they rebuild from saved JSON on rotation, but MainActivity's login-style calls should probably finish. A test should check that repeated calls to getRequestQueue return the same instance, and that each of the three requests still reaches its listener through it.